The about screen's adapter no longer matches the list library API and row classes the rest of the app now uses. It refers to holder types with unclear names and to a footer row class that has been renamed. Its overrides are also declared with narrower visibility than the base adapter and item types now require. The adapter should build against the readable FlexibleAdapter holder type and the current footer row class, and it should use the app's shared click handling for the footer row. The screen must keep showing and behaving as it does today.

Right now `AboutAdapter` and its nested `AboutItem` are typed against `eu.davidea.b.c_2`, a holder type whose name is unclear. The other adapters that move along with this one (`DescriptionAdapter`, `PartChooserAdapter`, `FurnitureAdapter`) are switching to `eu.davidea.viewholders.FlexibleViewHolder` and the named `FlexibleAdapter`. Those adapters share the `ItemAdapter` and `AbstractTypedItem` bases, so this file has to follow or it won't compile. I'll retype `AboutItem` as `AbstractTypedItem<Row, FlexibleViewHolder>` and change the return and parameter types of `createHolder`, `createValueHolder` and `bindHolder` to match.

The overrides `canSelectItem`, `createHolder`, `createValueHolder`, `bindHolder` and `getLayoutResId` are currently `protected`. The sibling adapters make the same methods `public`, so the base declarations are probably public now. Java won't let an override narrow visibility, which means these have to become `public final`. That is a signature change only. The bodies stay as they are, and that includes the loop in `canSelectItem` that notifies the `ItemListener`s for `LICENSE_FILE` rows.

The `TALREREL` branch of `bindHolder` casts to `TalrerelRow`. That class is now `FooterRow`, and it still has `firstText`, `secondText` and whatever the click needs. I'll update the import and the cast but keep the `RowType.TALREREL` case label, since the enum constant isn't being renamed here.

The click wiring is the part that needs the most care. Today it sets a lambda on `aboutViewHolder.a`, a field with an unclear name. The lambda casts `view.getContext()` to `Activity` and calls `LinkUtils.open` with the row's link. I'd rather not keep an inline lambda that relies on that cast. Instead I'll attach the shared `DatasheetClickListener.create(talrerelRow)` to the holder's standard `itemView`. That gives the footer the same click path as other link rows and removes the need for the `Activity` and `LinkUtils` imports. Attaching to `itemView` instead of `a` assumes `a` was just the root item view. That seems likely, but I still need to check it against the holder base class, because if `a` was a child view the touch target would grow. The comment above that line still says the handler casts the context to `Activity`. I need to check what `DatasheetClickListener` actually does and then correct the comment or keep it, because it may no longer describe the code.

Some edge cases stay as they are. `createHolder` builds an `AboutViewHolder` with no row type, so `label` and `text` remain null in that holder. `EMPTY` and `SEPARATOR` return from the bind before any field is touched. `getLayoutResId` still has to hand each row type a layout that contains the ids its `AboutViewHolder` constructor looks up. I'm not changing any of those layouts.

Tests should cover the following:
- A footer row binds `firstText` and `secondText` into the label and text views.
- Tapping the footer item invokes the shared listener with that row.
- Selecting a `LICENSE_FILE` row still notifies every registered listener before the base selection decision.
- `EMPTY` and `SEPARATOR` rows bind without touching the null fields.

A compile check across all the adapters that use these bases also confirms that the signatures line up.